On devices running Android 4.2 (API 17) and newer, pages loaded by the voice-record web view cannot call closeRecordDialog, closeRecord or record on VoiceRecordJsExtension. Calls from JavaScript never reach the Java side. These three methods need to be callable from the page again, the same way other JS bridge classes in the app are being restored.

VoiceRecordJsExtension is a JavaScript bridge object. Its public methods closeRecordDialog, closeRecord and record each take the option string, success and error callback names, and a callback id, then log and act on them, though record logs only the callback id. From API 17, when the app targets that level, the WebView only exposes methods that carry the android.webkit.JavascriptInterface annotation. Unannotated public methods are invisible to script, so the page's calls silently do nothing. The fix is to import that annotation and put it on exactly these three entry points. I will not lower the target SDK or route the calls through some other channel; the annotation is the intended opt-in and keeps the exposed surface explicit.

The same annotation goes on the bridge methods in WebCardJsExtensions, NovelJsExtension and ComparePriceJsInterface, and probably on other bridge classes elsewhere. Someone still needs to check whether VoiceRecordJsExtension has other public methods that pages call and that would also need it. Method bodies stay as they are. A test should load a page on API 17 or later, call each of the three methods, and check that its log line and its callback fire.